Loading an animation fails when a bone timeline has no frames: the loader throws an index error instead of finishing. Empty timelines should load cleanly. They should be kept like any other timeline and simply have no effect on the computed animation duration.

In the multi-mode load task, after `JsonUtils.assignFramePositions(itemInfo)`, the code takes the last element of `itemInfo.frames` and clamps `duration` with `Math.min` against that frame's `position`. It assumes every bone timeline has at least one frame. With an empty list, `get(frameTimes.size() - 1)` becomes `get(-1)` and throws, which aborts the whole load. The slot path further down reads the same timeline but checks its size, so an empty timeline is clearly a legitimate input there.

The fix I'm choosing is a size guard around the last-frame lookup, so only a non-empty timeline can lower `duration`. Skipping or dropping the empty timeline would also stop the throw, but I still want it registered in `childGroup.timelines` and handled by the slot logic as it is today. A test should load a bone timeline with zero frames and check three things: no exception, `duration` comes only from the non-empty timelines, and the empty timeline is still added to the group.